The video list screen no longer fits the rest of the app. Its base activity, its toolbar calls and its list adapter use opaque, short-named APIs. Other screens, such as the main album screen, have already moved to the standard AndroidX activity and toolbar APIs and to the relocated adapter package. This screen should follow them so that it still builds and behaves the same way.

Picking a sort order from the sort dialog also does nothing today. Choosing an option should remember the choice and re-sort the visible video grid straight away.

Right now `VideoListActivity11` extends `a_2`, a base class whose role is unclear. It sets up its toolbar through calls like `a(this.toolbar)`, `r().e(false)`, `r().f/d/c(...)` and `t.a_2.c(...)` for the overflow drawable. The grid is backed by `adapters.VideoListAdapter`. That adapter is refreshed through `listAdapter.a_5.b()`, counted through `listAdapter.a()`, and left through `exitSelectionMode()`. The companion screens are moving to `AppCompatActivity` and the `videolist.adapters` package, and `adapters.*` imports are being swapped out. So this file probably stops compiling, or at least drifts away from the others, unless it moves with them. I also notice that `SortChoiceCallback` implements `g_2.g_3` but has an empty body. The sort dialog therefore has no handler for a selection.

I'll make the activity extend `AppCompatActivity` and drop the `j2.a_2` import. The toolbar setup maps onto the named equivalents. `a(toolbar)` becomes `setSupportActionBar`. The overflow icon comes from `ContextCompat.getDrawable`. `e` becomes `setDisplayShowTitleEnabled`, `f` becomes `setDisplayShowHomeEnabled`, `d` becomes `setDisplayHomeAsUpEnabled` and `c` becomes `setHomeButtonEnabled`, keeping the same true/false split on `value`. The title-disable call is made twice today, and I'll leave that as it is. Because `setSupportActionBar` runs first, `getSupportActionBar()` should be non-null for the calls that follow. I could have kept the unclear base class and only renamed the adapter. But then this screen would be the odd one out beside `MainActivity1`, and the meaning of `r()` and friends would stay hidden.

For the adapter, I'll use `videolist.adapters.VideoGridAdapter` with the same four-argument constructor (activity, context, list, group index). Refreshes become `notifyDataSetChanged()` in both `onPostExecute` and `onResume`, and the log line uses `getItemCount()`. The back-press path now calls `clearSelection()` when `selectionMode` is on and `videoFiles` is non-empty. I still need to confirm that `VideoGridAdapter` really exposes a public `selectionMode` field, a `clearSelection()` method and that constructor signature. If any of them differ, other call sites in this file will need the same treatment.

For the sort callback, I'll implement `a(g_2 dialog, View view, int which, CharSequence text)`. It stores `which` under the `"selected_index"` key through `PreferenceHelper.saveInt`, re-runs `sortList(videoFiles)`, and calls `notifyDataSetChanged()` so the grid shows the new order. It returns `true`, which I expect tells the dialog to accept the selection, though I should check the dialog's contract to be sure. `sortList` presumably reads that same preference key, so the write has to happen before the sort. Otherwise the list is ordered by the previous choice.

Some edge cases matter. If `videoFiles` is empty, sorting should be a no-op, and the notify call is harmless. The callback refers to the outer `context`, `videoFiles` and `listAdapter` fields, so it only works while the activity is alive. That is fine for a dialog callback. `onResume` dereferences `listAdapter`, which assumes the adapter was created earlier in the lifecycle. That assumption is unchanged, but it's worth keeping in mind if setup can bail out early.

Tests should check several things. Choosing each sort option persists the index and reorders `videoFiles` to match. The adapter is notified after sorting. A back press while in selection mode clears the selection instead of finishing. `setupToolbar(true)` and `setupToolbar(false)` set the home/up flags accordingly with the title hidden. `onResume` refreshes the adapter without crashing.